Tapping a post in community search results does nothing useful today. The click falls through to the generic handler and sends the generic code instead of a distinct search-result code. Search-result taps should open the post, and rapid repeated taps while the adapter is busy must not trigger duplicate actions.

Right now PostActionClickListener.onClick handles action types 0 and 1 explicitly. Per the header comment, any other type sends 7354. A tap from a search result therefore can't be told apart from the catch-all case, and the host can't route it to the right screen. I'll give search-result taps action type 3 and code 7353. I'll follow the same pattern as the existing cases: take the holder's BasePostAdapter, read its host listener, and call onTaskComplete(post, 7353) only when the host is non-null. I'll also update the header comment so the code mapping stays documented.

The difference from the other cases is that I'll guard on the adapter's hasPending flag. That way taps during a pending operation are dropped and can't queue more work. Whoever builds search-result rows probably still has to pass type 3, and the host has to handle 7353; both need a look. A test should check that type 3 sends 7353 when hasPending is false, does nothing when it is true, and does nothing when host is null.